Screens built on BaseActivity each talk to it under different names. The reload hook, the error view, the loading dismissal and the share popup are called by different names in different activities, so some screens no longer line up with the base class and may not build or retry properly. We want one shared vocabulary for reloading, showing an error or the content, and opening the share window. A new screen should plug in the same way as the old ones, and a retry from the error view should reach every screen.

In MyClientsActivity the reload entry point is an override named refreshData, which calls loadClientInfo. The summary and list callbacks fall back to showError. The share button goes through shareHelper.setShareContent and shareHelper.show. Other activities use other names for the same things. NewHouseDetailActivity uses refresh, dismissWindow and showShareWindow. RentHouseDetailActivity uses showLoadError, hideLoading and showShare. WebViewCommonActivity uses reloadPage and setListener. The cause is drift: each screen grew its own name for what is meant to be one base-class contract. I am renaming the callers onto a single set: initData for reload, showErrorView and showContent for state, and a shareWindow with setShareContent, show and setPlatformActionListener. I could add aliases in the base class instead, but that keeps the drift alive and leaves overrides that may silently stop being called.

Here the change is purely a rename. MyClientsActivity's reload still only calls loadClientInfo and still leaves page and clients untouched, so paging continues from the current page. When clients is not empty, the network-failure path still shows a toast instead of the error view. The share URL is still formatted from userId. WebViewCommonActivity needs extra care. It keeps a private PopupWindowShare field named shareWindow and builds a new popup on every tap. That field would shadow the base-class member, so it has to go, and the click should use the inherited window. Its onResume and handleMessage probably still dismiss it, so those need a look.

The other subclasses that are not yet converted also need checking, along with the base class itself, so that nothing still overrides a stale name. A test should pin down three things. A retry from the error view reloads each screen. Parse and network failures show the error view. The share tap opens the popup with the expected URL and title.